The per-field holder used by every JSON template class has an unclear name, Reference2. It tells a reader nothing about what it holds. Action, EdgeInsetsTemplate, BlurTemplate, AccessibilityAction, ArrayRemoveValueTemplate, VideoSource2 and other templates declare their fields with it, and people reading or extending them have to dig into the type to learn that it is simply the field value a template read from JSON. The type should carry a name that says it is a template field, used consistently across all templates and in their docs. Parsing behaviour must stay exactly as it is.

Action keeps ten public final fields, from downloadCallbacks through visibilityPercentage. Each is typed as Reference2 of something: an Expression of Long, Boolean or Uri, a plain String, a JSONObject, or a nested template such as DownloadCallbacksTemplate or TypedTemplate. The constructor fills every one from JSON through JsonFieldReader.readExpressionField, readField or readObjectField. It passes false and a null cast to Reference2 as the existing-field argument, so this constructor never has a fallback field. The class Javadoc also describes each field as "a Reference2 read from JSON". The name says nothing about the role, which is the problem.

I am renaming the type to TemplateField, which states what it is: one field of a template, as read from JSON and not yet resolved against data. I considered leaving the type alone and adding comments at each use site. That would scatter explanation across dozens of classes and still leave the misleading name at every declaration. I also considered a thin subclass or alias kept alongside Reference2 to ease migration. That would leave two names for one concept in the signatures of JsonFieldReader. A straight rename keeps one vocabulary and changes no behaviour.

In Action the change is mechanical. The ten field declarations change their generic type. The ten casts of null in the constructor change from Reference2 to TemplateField. The Javadoc sentence is updated so it no longer names the old type. Argument order, keys such as "log_limit", "visibility_duration" and "visibility_percentage", and the validators LOG_LIMIT_VALIDATOR, VISIBILITY_DURATION_VALIDATOR and VISIBILITY_PERCENTAGE_VALIDATOR all stay exactly as they are. So do the shared converters (booleanValue, longValue, stringToUri), alwaysValid, doNotConvert, and the errorListener taken from reportSource. The casts still matter, because the null argument has to pick the right overload.

The rest of the project has to move together or nothing compiles. The type itself is renamed. JsonFieldReader's read methods must accept and return TemplateField. Every template that declares such fields changes too: EdgeInsetsTemplate's four inset fields and locals, BlurTemplate's radius and the local holding its read result, AccessibilityAction's six fields, ArrayRemoveValueTemplate's fields plus its raw locals obj and parentIndex, and VideoSource2 including its nested resolution template. The parse side, with readers and creators resolving fields into data objects, probably also refers to the type and needs a sweep. I still need to check any reflection, serialization or ProGuard-style keep rules that name the class by string. A textual search for "Reference2" across sources and config should come back empty afterwards.

Raw uses are the main edge case. ArrayRemoveValueTemplate declares un-parameterised locals, and Action's null casts are raw. Renaming them is still purely nominal. I need to make sure no similarly named type, or a Reference without the suffix, is swept up by a careless search-and-replace. Only the exact identifier should change.

For tests, nothing new in behaviour needs pinning. Existing parsing tests should pass unchanged. A useful regression check is to build an Action from JSON holding all ten keys and from empty JSON. The first should end with each field populated and the second with each field unset. After parse, the four defaulted fields should come back with their defaults. That confirms the overloads still resolve the same way after the cast change.